The shared UI helper class offers the same few operations under many different names: loading a table with column widths, preparing a dialog before it runs a query, scrolling a result list back to the top, showing a window, and showing a message. Each dialog, including the deleted-documents one, uses its own spelling, so readers cannot tell that the calls are equivalent. I want one clear name for each operation, used the same way in every dialog, with behaviour unchanged.

In this dialog, `search()` calls `UtilI.beforeQuery(this)` first. It then loads `documentTable` and `totalsTable` through `UtilI.setTableModel` and resets `documentsScroll` with `UtilI.resetScroll`. The detail view also goes through `setTableModel`, both when `selectedDocument` is null and after filling `mData`. Other dialogs do the same jobs under other names: `loadTable`, `fillTotalsTable` and `loadWideTable` for tables, `setWaitCursor`, `showWaitCursor` and `startOperation` for the pre-query step, and `showSized`, `centerWindow` and `initWindow` for showing a window. Some of these names probably describe a side effect rather than the helper's real job. A wait-cursor name on the pre-query call is one example, so the name misleads.

I'll settle on one name per operation: `fillTable`, `commitEdits`, `scrollToTop`, `showWindow` and `showMessage`. I'll rename every caller rather than leave the old names as aliases, because aliases keep the confusion alive. Two call shapes need care. The wide-table call passes an extra width argument (740), so `fillTable` needs a four-argument form that keeps it. The window calls take either just the window or the window with a width and height (`1020, -1`), so `showWindow` needs both forms. The other files using `UtilI` also need updating. A search for each old name should come back empty once they are done. Tests should check that tables get the same models and column widths, the same scroll position and the same window sizing as before.